In the "enter one kanji" dialog handler, the local variable holding the user's input is named `h1`, which says nothing about its contents. That makes the two-pass candidate search that follows harder to read and easy to misread. The variable should have a name that says it holds the single kanji entered, with behavior left exactly as it is.

The OK handler of this dialog reads the text from `inputname` into a local called `h1`. It proceeds only when the length is exactly 1. It then walks `choices2` from index `kouho + 1` twice. The first pass counts entries whose first field contains the input, so `kouholist1` to `kouholist3` can be sized exactly. The second pass fills them in the same order. The name `h1` is opaque. The dialog title asks for one kanji, so calling the variable `kanji` matches what the user is prompted for and what the loops test against.

This is a pure rename inside one method-local scope. Before choosing the name I need to confirm that no other local or field called `kanji` is in scope in this anonymous listener, so nothing gets shadowed or captured by mistake. Every use of the old name has to change together: the length check and both `contains` calls. If any is missed, the handler won't compile, so a build is the main check. A quick test could still pin down that entering one character yields the same candidate lists as before, and that other lengths skip the search.